Several maze admin commands fail badly on ordinary input. Giving a word instead of a number as the maze id throws an exception instead of answering that no such maze exists. A maze whose name contains a dollar sign or a backslash breaks the list, join, leave, finish and start/finish-set messages, which either error out or show a mangled name. A maze that was created but never given a start cannot be loaded after a restart, so it disappears from the list. Database statements for times are also never closed. All of these should behave cleanly.

Each id-taking subcommand in the command executor, including setting a maze's start and setting its finish, parses its argument with Integer.valueOf(args[1]) and passes the result straight to ArenaManager.getMaze. A comment already notes that the sign path checks isNumeric first and this path does not, so "/maze join abc" ends in an uncaught NumberFormatException. I want a non-number to be treated exactly like an unknown id: send NOT_FOUND_MAZE and return true. I wrap each parse in a try/catch rather than reuse the isNumeric check. Integer.valueOf is the real authority on what fits in an int, so catching its exception also covers values too large for an int, whatever isNumeric happens to accept. The same few lines appear in each id-taking block, which is repetitive but keeps each branch self-contained.

The message templates are filled with String.replaceAll, which reads its second argument as a regex replacement string. A maze name is free text chosen by an admin, so a "$" in it makes replaceAll treat it as a group reference and throw, and a backslash gets swallowed. The placeholder itself has no regex metacharacters, so switching the %mazename% substitution to the literal String.replace gives the same result for ordinary names and the correct result for the rest. I do this everywhere the name is substituted: the list line and the start-set and finish-set confirmations here, and the join, leave and finish messages in the listener. The id substitutions are plain integers, so they cannot trip the regex replacement.

Loading has its own gap. The world is saved together with the start, so a maze that was created but never given a start has no world entry. fc.getString then returns null, and Bukkit.getWorld(null) probably throws, which takes the whole load down. I read the name first, look up a world only when it is present, and call setStart only when a world was found, so such a maze comes back with a name and no start. Anything that later reads the start of that maze is worth a look, but at least the maze survives a restart and shows up in the list.

While I am in the times code, every PreparedStatement in TimesManager is left open after use. I close each one once its result has been read or its update has run. This is not in the executor, but it is cheap and belongs to the same tidy-up.

The restart test should pin the load fix: before the restart, A creates a second maze "Beta" and never sets its start, and after the restart "/maze list" must show "Maze ID: 2 Name: Beta" alongside Alpha, while the existing checks for joining, the coloured join message, the teleports and the best-time sign still pass. Further tests worth adding are a non-numeric id getting the not-found message, and a name containing "$" appearing verbatim in the join message.